Stopping a voice recording never releases the MediaRecorder. On a normal stop the recorder is only reset before the reference is dropped. When stop throws a RuntimeException, for example because nothing was captured yet, the holder keeps the recorder entirely. Either way the native recorder and microphone stay held. After any stop attempt the recorder should be fully released and the holder cleared.

StopRecordAction reads audioRecorderHolder.recorder and calls stop on it. It then calls reset and sets the holder's field to null, and only afterwards updates state through the 65343 mask. No path ever calls release, so each stop that finds a recorder leaks a native MediaRecorder. The catch handles only RuntimeException: it prints the message and returns Unit. Because MediaRecorder.stop throws when no data was captured, that path skips reset and the nulling, and the holder keeps a live recorder. I'll call release right after reset on the normal path. In the catch I'll read this.viewModel.recorder again, reset and release whatever recorder it holds if one is there, then null the field. Doing reset before release mirrors the success path. The null check covers the case where nothing was recording. I'll leave the state-mask update out of the catch, so a failed stop keeps its current behaviour there. The comment above stop should now say that the catch releases the recorder. In VoiceInputTest, the assertion after a normal stop should expect ShadowMediaRecorder.STATE_RELEASED instead of STATE_INITIAL. The failing-stop path probably deserves its own test that checks the holder is cleared.